Links to GPX and other map files served over https cannot be imported; only plain http links are fetched. Imports should work for both. Content received from other apps should be copied into app-private temporary storage, and the import request should identify the device by its unique id.

The URL branch only treats the link as a downloadable address when `scheme.equals("http")` and there is no `areaId`. An https link fails that test and falls into the other branch, so secure links never reach `normalizeUrl` and the download. I will accept "https" alongside "http" with an explicit equality check. I prefer that over a prefix test on the scheme, which would also match unrelated schemes. Links that carry an `areaId` keep their current path. Uri schemes are normally lowercase, so I won't add case folding.

Stream imports currently copy into the session's import directory. That directory depends on session state, and the session's directory accessors seem to be changing elsewhere. The copied file is only a transient step, so `getCacheDir()` is the right place, and the name still falls back to "import" when none is known. The upload request keeps the `applicationId` parameter name but will send the session's `getUniqueId()`. The server side still needs a look to confirm it expects that value.

Tests should pin down three things:
- An https URL without `areaId` takes the download path.
- Http behaves as before.
- A content stream lands under the cache directory.